Errors that the SDK hits internally are only written to the log today, so they are lost as soon as the process ends and never reach the backend. The SDK should keep each error report on the device, with platform, SDK and runtime versions, timestamp, user, message, stack trace, extra details, host app and device, and later post the reports to the backend's errors endpoint. That way problems in the field can be diagnosed.

Right now the component builds a LoggingErrorReporter, which only hands errors to the Logger. Nothing persists them. The SDK's Room database, WelredorDatabase, only knows the `events` table. It is created by a fixed map of CREATE TABLE IF NOT EXISTS statements when the file is first opened, and it exposes a lazily built eventDao. To store error reports I need a second table in the same database and a DAO for it, exposed the same lazy way as the events DAO.

The `errors` table mirrors the error entity. It has an autoincrement id and a NOT NULL platform and timeStamp. The version strings, userId, errorMessage, stackTrace, additionDetails, hostApp and device are nullable text. An isPublished integer is NOT NULL so the publisher can mark which rows have already been sent. I add it as another entry in the same statements map, so it gets created next to `events`. One thing to check is devices whose welredor.db already exists. The statements only run "when it is first opened", so I still need to look at how open() applies them. If they run only once, existing installs would never get the table.

On the component side, I now create a single WelredorDatabase and share it. The reporter stores rows through errorDao, and the publisher reads from the same DAO. The instance already passed on to the rest of the SDK is this same one, so there is no second connection to the file. Tests should pin down a few things. errorDao() returns the same instance on every call. Opening the database creates `errors` with those columns. clearAllTables also empties `errors`, which depends on how it lists tables, so it needs a look.